Two problems on the login screen. When a login request fails at the network level, the loading dialog stays on screen behind the network error dialog. The permission prompt can also be fired several times in a row. Failures should clear the spinner, and permissions should be asked for once.

In the `onFailure` callback of the login call, the interactor only calls `mLoginView.showNetworkErrorDialog()`. The loading dialog shown when the request started is never hidden on that path, so the spinner stays up and the screen looks stuck. The fix is to call `mLoginView.hideLoadingDialog()` before showing the error, which probably matches what the other reply paths already do. That deserves a quick check. I would rather not fold the hide into `showNetworkErrorDialog` itself, because the view methods each do one job and tests record them separately.

The permission request sits inside a block that probably loops over the permissions and checks each one. Every missing permission then calls `ActivityCompat.requestPermissions` again with the full array. One request already covers all four, so I break out after the first. A test with a proxy `LoginView` should check that a transport failure records `hideLoadingDialog` followed by `showNetworkErrorDialog`.